IdeasViewModel2 gets a reminder configuration from the DI graph, but what it needs is the friend data access object. ProfileViewModel and NavigationViewModel have the same mix-up. The ideas screen should be built with the friend DAO so it works with real friend data. Building it should still fail loudly if that dependency is missing.

Right now the Koin factory lambda for IdeasViewModel2 works in three steps. It reads two strings and an AccountType from the caller's ParametersHolder. It then resolves UserRepository, ReminderConfig and AppTracker from the scope. Finally it passes ReminderConfig as the fifth constructor argument. The same wrong type appears in the definitions for ProfileViewModel and NavigationViewModel. ProfileViewModel already calls its field userFriendDao, yet the field is typed as ReminderConfig, so the name shows what was meant. I will resolve FriendDao and pass it in the same slot. I will not add a new binding or an adapter that maps ReminderConfig onto friend data, because the consumer should depend on the actual DAO.

The IdeasViewModel2 constructor probably needs its fifth parameter retyped to match, and anything it calls on that object needs checking. The other definitions changing together get the same treatment. Because the lookup goes through scope.get, a missing FriendDao binding only shows up at runtime, so I still need to confirm that some module provides it. I should also update the nearby comment that still says "reminder config". A test should resolve IdeasViewModel2 with two strings and an AccountType and assert that the object is built with the FriendDao from the graph. A module-check test should confirm that every definition touched here resolves.